The login sign-up DI module's provider methods are named differently from what the factory classes that back it call. Those factories now take the sign-up module and call methods such as provideSignupRepo, provideHomeRemoteData, provideHomeRepo and provideHomeRepoD, which the module does not declare under those names. As a result the graph does not build. The module's provider names need to match what the factories call, without changing what each provider returns.

The module currently declares provideSignupRemoteRepo, provideSignupUseCase (which returns an OtpPasswordValidator), and a run of @Named ViewModelFactory providers: provideSignupRepositoryUseCase, provideNullableSignupRepositoryUseCase, provideSignupRepository, provideNullableSignupRepository and provideSignupViewModelFactory. The factory classes typed on SignupModule call instance.provideSignupRepo, instance.provideHomeRemoteData, provideHomeRepo and provideHomeRepoD. None of those names exist on the module, so the factories cannot compile against it.

I could rename the factories back instead. But several factories already follow the new naming and take SignupModule as their module. The sibling SignupModule in app.di8 is also being renamed in the same spirit. Renaming the module methods is the smaller, consistent fix. I map the five ViewModelFactory providers in order to provideHomeRepo, provideHomeRepoB, provideHomeRepoC, provideHomeRepoD and provideHomeRepoE. I keep every parameter list, annotation and return type as it is. provideHomeRemoteData returning an OtpPasswordValidator is an odd name, and a factory comment already says so. I keep it because the factory calls it by that name. Whether several providers of the same type with a bare @Named resolve cleanly still needs a look, and I leave that alone here.

Any remaining direct callers of the old method names elsewhere in the project need checking. A test should confirm that the component builds, and that each factory's static method reaches the matching module method. It should also pin down that provideHomeRepo receives the validator first and the repository second, and that a null from the module throws.